On the statement screen, a failed request gives no feedback. When the server can't be reached, or the reply doesn't match the "status|text" form, the screen stays as it was and the error only goes to the console log. The user can't tell a network failure from a request that is still running.

The screen should tell the user plainly when there is a connection error. Separately, the IP address field should not crash the screen when no local address can be found. It should just stay empty. The other screens that share these patterns should behave the same way.

Right now the background task in Statement catches XmlPullParserException and any other exception and returns the exception text as the result, so onPostExecute always gets a string. That string is split on "|" and the first field is parsed as the status. Exception text has no numeric status, so either the parse or the access to the second field throws. The catch only prints "onPostExecute" plus the message. The result is silent failure. The simplest signal is a Toast saying "Connection Error" inside that catch. I don't want to special-case exception strings in doInBackground, because every malformed reply already lands in this catch. That covers a missing "|", a non-numeric status, and fewer than two fields. One catch handles all of them. It needs the android.widget.Toast import, and getApplicationContext() is fine on the UI thread in onPostExecute. I also need to update the comments in doInBackground and on onPostExecute, which currently say the views stay unchanged and the failure is only logged.

setUpInfo calls getLocalIpAddress().toString().trim() in all three branches. getLocalIpAddress already returns a String, so toString() adds nothing. If it returns null, which it probably does when no suitable interface is found, the call throws a NullPointerException. Passing the result straight to setText avoids that, since a null CharSequence gives an empty TextView. The leading and trailing whitespace trimming goes away. I should check that getLocalIpAddress never returns padded text. The mActiveNetInfo precondition still holds, and the doc comment should say so.

ViewPack, LongTerm, Payout and RedWord use the same patterns and get the same two fixes. A test should feed onPostExecute a string with no "|" and one with a non-numeric status, and expect the toast both times. It should confirm a "200|a^b" reply still renders with a line break. It should also check that setUpInfo leaves IP_Add empty, without throwing, when the address is null.